Removing a manga from favourites goes wrong in two ways. Offline, after a successful delete the manga is still flagged as a favourite. Logged in, the manga stays in the user's cached favourites list. The screens then show stale favourite state. Both paths should reliably clear it.

When there is no logged-in user, the local delete runs `delete from fav where mangaid = ...`, and the result is `borrado`, true when at least one row is affected. The code then sets `manga.favorito = borrado`. That is inverted: a successful delete leaves the manga marked as a favourite, and a failed one clears the flag. It should be `!borrado`. The listener's `onFavoritoBorrado(borrado)` call is fine as it is.

In the logged-in branch, `favoritos.remove(manga)` relies on object equality. The cached list holds other instances of the same manga, so nothing gets removed. `isFavorito` matches by ID, so I'll walk the list backwards and remove every entry whose `ID.equals(manga.ID)`. Going backwards keeps the indices valid and also removes any duplicates. I'm not adding `equals` to CoreManga, since that would change list and set behaviour across the app. A test should check that after removal, a freshly opened manga screen offers "add" again for that manga.